When a manager adds a new employee whose phone number already belongs to someone else, the form should refuse with the message "该手机号已被使用". It must also stay usable, with no loading dialog left covering the screen, so the manager can fix the phone and save again.

The add-employee path so far only has a happy-path check, where the new employee ends up in the store with the expected status, clinic and EMR type. Nothing yet pins down what happens when the server refuses the save. The risk is that the loading dialog shown during save is only dismissed on success. The error toast would then appear behind a dialog that never closes, and the detail screen would be stuck. I still need to look at the save callback in EmployeeSettingDetailActivity to confirm how the failure branch handles the dialog.

I'm writing a test in ManagerReportTest that drives the same form steps. It sets account and phone to 13800000001, which is probably already taken in the seeded store. After settling, it asserts two things: the latest toast text is exactly "该手机号已被使用", and getLoadingDialog().isShowing() is false on the waited-for activity. Together these cover both the refusal and the form staying usable afterwards.